Requesting a CONNECTION_CHANGED trigger from the trigger factory crashes with a ClassCastException the first time it is asked for. The factory assumes the task queue from the service locator is also the device connection repository, and in practice it is not. The location settings trigger is likewise built on the job scheduler rather than on the connection repository it needs. Meanwhile the monitor and trigger-type classes the factory depends on have been renamed. The factory should compile against them, and every trigger kind, connection-changed and location settings included, should be created without crashing.

Today the CONNECTION_CHANGED branch builds a ConnectionChangedDataSource by casting serviceLocator.taskQueue() to DeviceConnectionRepository. The comment above that cast admits it throws a ClassCastException on the first CONNECTION_CHANGED request unless taskQueue() happens to return something that is also a repository. DeviceConnectionRepository is now its own class. It implements TaskQueue and listens to the NetworkTracker for changes and losses. Any other TaskQueue implementation fails the cast, so the comment describes a crash waiting to happen, not a safeguard.

The cause is that the factory has no direct way to get the repository, so it borrowed the nearest thing with a compatible shape. The fix is to ask the service locator for the repository itself through a deviceConnectionRepository() accessor, and to drop both the cast and the comment. I could keep the cast behind an is-check with a fallback, but that only hides the wiring problem and leaves CONNECTION_CHANGED quietly unavailable. The accessor still needs a look on the ServiceLocator side. It should build the repository once from the application context and the network tracker, and then keep returning that same instance.

Location settings has the same kind of problem. createLocationSettingsTrigger passes jobScheduler() into LocationSettingsDataSource, but that class now takes a DeviceConnectionRepository. The repository is also what exposes locationSettings(), reading isLocationEnabled from the LocationManager. I'll pass deviceConnectionRepository() there too. The constructor parameter is still called jobScheduler, but the call is positional, so only the type matters. Connection changes and location settings will then share one repository instance through the locator.

The rest is following renames made elsewhere. The imports and enum references move to the new type names: AppStandbyBucketTriggerType, NetworkConnectedTriggerType, BatteryStateTriggerType, CallStateTriggerType and WifiOnTriggerType. The enum constants keep their names: ON and OFF, LOW and OK, ON_CALL and NOT_ON_CALL. BatteryStateDataSource becomes BatteryDataSource, and getWifiOnOffDataSource now returns WifiDataSource. Named arguments also have to follow the new parameter names. The network-tracker argument to NetworkChangeTrigger, ConnectionChangedDataSource and CellularConnectionTrigger becomes networkStateRepository, and NetworkChangeTrigger's context argument becomes appContext. Named arguments would fail to compile with the old names, which is useful here because it flags every call site. WifiDataSource still uses networkTracker as its parameter name, so that call stays as it is.

In the app-lifecycle path, the locator's repository field is now called _appVisibilityRepository. The lazy create-and-store logic stays the same; only the field name changes. The leading underscore is an unusual name for a field that other classes access. I'll follow it as it is and check the ServiceLocator definition to confirm it is still writable from here.

Edge cases are mostly about sharing. BATTERY_LOW and BATTERY_OK must still reuse one battery data source, and WIFI_ON and WIFI_OFF must still reuse one wifi source. CONNECTION_CHANGED caches its data source on the locator, and a second request must get that same instance back. Tests should pin down several things. Creating a CONNECTION_CHANGED trigger on a fresh locator succeeds without any exception. Two such requests return triggers backed by the same data source. The location settings trigger is built on the same repository instance the locator hands out. The battery and wifi pairs each get a shared data source. Each APP_BUCKET_* and NETWORK_* kind maps to the matching enum value through its triggerType.